TextDisplay looks up its enclosing window twice when it sizes itself: once to check for null and again to get the screen size. That duplication is wasteful and hard to read. The sizing code should find the window once and use that result for both.

When TextDisplay computes its size, it takes the display's preferred size and caps it at half the screen in each dimension. To pick the screen, it calls SwingUtilities.windowForComponent(this) to test for null, falling back to Device.calculateMainScreenDimension() before the component sits in a window. If the result isn't null, it calls windowForComponent a second time and passes that to Device.getScreenSizeForWindow. The two calls walk the same ancestor chain. Splitting them also leaves a small gap where the null check and the actual argument could in principle disagree.

I'll store the result in a final Window local and use it in the ternary, which needs an import of java.awt.Window. Behaviour should stay the same: null still means the main screen dimension, otherwise the window's screen. A test should check that sizing before and after the component is added to a window still caps at half of the relevant screen.